The banner picture is supposed to fade in from grey and finish in full colour, but sometimes it does not. If a step of the saturation timer lands just after the fade has ended, it pushes the colour past normal and the picture looks over-saturated. The picture should always stay at normal full colour once the fade is over.

Today the TimerTask's run adds 0.2 to saturation and applies a new ColorMatrixColorFilter straight from the timer thread. Separately, onAnimationEnd sets the filter to saturation 1 but leaves the saturation field alone. Nothing stops the timer there. A run that comes after the end therefore still holds a value below 1, or close to it, adds 0.2, and overwrites the full-colour filter with one above 1. The two writers also sit on different threads, so the order in which they touch the field and the view is not guaranteed.

I move the body of the timer step into a post() so that it runs on the UI thread, where onAnimationEnd also runs. The two then never run at the same time. onAnimationEnd sets saturation to 1, and the posted step returns early when saturation >= 1, so a late step does nothing. I could cancel the timer in onAnimationEnd instead, but a step that has already been scheduled or posted could still land, so the guard is still needed. I also update the field's comment to match.

A test should drive the fade to its end, run task by hand, idle the main looper, and check that the view's colour matrix equals the identity matrix.